Tapping the close or copy handle on a selected shape on the sketch board does nothing. Close should take the shape off the board, and copy should add a matching shape and select it. Each of these should be undoable in one step, the same as the other edits.

In SketchView.onTouchUp, the figure tool only ends a drag through dragShape. It ignores the handle action, so a touch ending on the close handle (action 2005) or the copy handle (action 2009) leaves the board as it was. For close, I remove the selected figure from getmFigureEditList, push an AddFigureEditAction with false, and clear the selection, so one undo puts the figure back. For copy, I add the duplicate, select it, and push an AddFigureEditAction with true, so one undo removes it. Reusing that existing action keeps undo and redo in line with adding a figure, with no new action type. Figure has no way to duplicate itself yet, so it needs a copy() that gives the copy its own points, control points, path and paint. Sharing mutable state would let later edits to the copy change the original.

The existing test helper undone checks that each step reverts. For close, the test should assert the figure is no longer in the edit list. For copy, it should assert that the list grows to three figures and that the selection is a different figure of the same type.